In the delete-account OTP screen, a successful OTP result starts account deactivation even when no progress dialog is open. The progress dialog also stays on screen while the app logs out and jumps to login. After a failed result, the dismissed dialog reference is kept, so a later result can act on a dialog that is already gone. Deactivation should run only while the flow is active, and the dialog should be closed and forgotten when it ends.

Today onOtpVerificationResult calls passwordDeleteViewModel.inActivateAccount with pReasonToDeleteAccount on any true result, whatever the dialog state. The false branch dismisses progressDialog if one exists and shows "Something went wrong", but it leaves the field pointing at the dismissed dialog. In the deactivation success path, the code clears local data, calls finishAffinity and starts AWLoginActivityNew, and nothing closes the progress dialog first. That can probably leak a window attached to the finishing activity.

I'll treat a non-null progressDialog as the sign that a verification is in flight. Deactivation runs only when the result is true and a dialog exists. Any other case falls to the else branch, which only toasts if a dialog is present. On failure I null the field after dismissing it, so a later stray true result can't trigger deactivation. In the logout path I dismiss the dialog safely before logoutAndClearData. The doc comment must state the new precondition. Tests should cover three cases: true with no dialog calls nothing, true followed by false dismisses and clears the dialog, and a true after a failure doesn't deactivate.